On the download quality screen, if I tap "ordinary" while the formats are still loading, and the video turns out to only offer higher (or medium and higher), ordinary stays checked even though it is greyed out and no longer clickable. Tapping download then fetches nothing, and the spinner can hang with no message. The screen should fall back to a quality that is actually served, and a failed download tap should stop the spinner and say why.

Once the formats arrive, the switch that adapts the screen greys out and disables the options that are not served. In cases 1 and 2, ordinary is greyed and made non-clickable, but the code unchecks mCkbHigh rather than mCkbOri. So an ordinary choice made during loading stays checked, and currentDefinition keeps pointing at a format that does not exist. I will uncheck mCkbOri there and set currentDefinition to 1 in both cases. I take 1 to mean the higher choice, which both cases offer, but I still need to check this against how currentDefinition is mapped when the download starts. Resetting the selection in the layout branch keeps the check state and the download target in step. Patching it later at download time would leave the UI showing a stale tick.

The download path also has an if with no else. When the condition fails, the progress dialog stays up and the user gets no feedback. I will add an else that calls hideProgress and shows string 113 through ToastUtils. A Robolectric test should click ordinary before resume against a backend that serves only the higher format. It should then assert that ordinary ends unchecked, that the download tap reaches the confirmation dialog, and that confirming stores exactly one DownloadItem for the mp4 id.